In Klondike, dragging a card from a home pile back onto the main pile with the same index (home pile 3 onto main pile 3, say) is not counted as a move, although the score penalty applies. The move counter should count every real move.

When a drop succeeds, Klondike adds to playMoves only if numMainPile != lastPile and the move was not already counted through `scored`. The comparison exists so that dropping cards back onto the main pile they came from does not count. But lastPile probably holds the index of the source pile whatever kind it is. So a card taken from home pile 3 and dropped on main pile 3 looks like a drop in place, and no move is counted. The comparison only makes sense when cardFrom is TypeCardFrom.MAIN. I will make the check apply only to main-pile sources, so home and other sources always count unless `scored` already did. I prefer this to changing what lastPile holds, because the code after it reveals the card under the moved one using lastPile, and that is guarded by the same MAIN check.

The existing Klondike test drags the spade ace from home onto h2 in main pile 3, but the ace sits on home pile 0, so the indexes never collide. I will move it to home pile 3 in the rules position. I keep the 15 score check, and the test should also assert that `moves` is 5 after that drag.